When the user picks "Add New" in the CSC unit spinner, the app compares the last serial number against the highest serial number already stored. That is not the village's permitted CSC count, so the per-village cap on entered CSCs is not enforced as intended. The limit should come from the village's NoofCSCinVillage, so that entries stop once a village reaches its allowed number.

In the spinnerCSCUnit selection listener, the limit currently comes from getMaxSerialNoOfPhysicalPlusCSC for the village. For position 1 ("Add New"), that value is compared with getLastSerialNoOfPhysicalPlusCSC. Both values come from the same stored complexes, so the bound is probably just the current maximum serial and not the village's allowance. The real cap lives in the village's validation row, so I'll read the limit from fieldValidationDataArr.firstOrNull()?.noofCSCinVillage instead. I'll keep the comparison `>=` and the null guard on lastSanitaryId, and update the comment to name the source.

There is an edge case I should still look into. If the validation array is empty, or noofCSCinVillage is null, the `!!` will throw when a village already has complexes. I also need to check that the field parses as Int. The test should save and upload a second complex in a village whose seed limit is 2, download again, then open a new complex. It should expect the maximum-limit dialog and the spinner reset to position 0.